In the free-style editing screen, tapping the second image after the first has been selected (or the reverse) leaves the panel acting as though both are still selected. The highlight and touch handling should follow only the image that was just tapped, so users edit the one they picked.

In onClick, each case calls FreeStyleActivity.showToolsPanel, sets the tapped slot's flag (image1Selected or image2Selected) to true, then runs updateHighlight and setTouchListeners, and only after that clears the other slot's flag. The doc comment says both helpers read the selection flags. So when they run, the previously selected image's flag is still true, and both images look and act as selected. Clearing the flag afterwards comes too late, because those helpers have already done their work.

The fix is to set the tapped flag true and clear the other flag first, then call the helpers. That way they see exactly one selection. The doc comment needs to say this new order. I don't need to add a third helper call or re-run the helpers, because putting the flag writes in the right order is enough. Other places that set these flags probably need a look for the same ordering problem. A test should tap image1 and then image2, and check that only image2 is highlighted and has the touch listeners. It should also check the reverse order.